The dashboard's banner slider adapter is built on a base class whose name and methods (a_2, l, n, and the list field c_4) are unclear. Its overrides don't read as the looping pager library's adapter contract, so the slider is hard to maintain and may not work with the library. I want the adapter to extend the library's LoopingPagerAdapter directly. Each page should still show its banner image, open the banner's URL when tapped, and do nothing when the URL is null or empty. That keeps the slider working and easy to read.

BannerAdapter currently extends a_2<BannerAd>. It overrides l(View, int) to bind a page and n() to inflate one, and reads its items from an inherited c_4 list. Binding finds the ivBannner ImageView and loads getBanner() with Glide, started from the view so the load follows the lifecycle of the fragment or activity holding that view. A tap reads getUrl() and fires an ACTION_VIEW intent when the URL is not null or empty. Inflation inflates row_silder with a null parent. None of these names tell a reader which library contract they fulfil. They probably also don't line up with the abstract methods of the looping view pager library's adapter, and that mismatch is the real problem.

I'll make the class extend com.asksira.loopingviewpager.LoopingPagerAdapter<BannerAd>. Binding moves into bindView(View, int, int viewType), inflation into inflateView(int viewType, ViewGroup container, int listPosition), and every c_4 lookup becomes the library's itemList. That needs the android.view.ViewGroup import. I'd rather override the library's own hooks than keep a local base class with unclear names. It leaves one adapter contract to reason about, and it matches the same cleanup happening elsewhere, such as StudioFragment moving onto androidx Fragment with onCreateView and onResume. The constructor keeps its (Context, ArrayList<BannerAd>, boolean isLoop) signature, so callers should keep compiling. I still need to confirm how the dashboard builds it, probably from the banner list that ActivityLiveIPLLanuchActivity loads from launch.json.

The slider uses a single layout, so viewType is ignored in both methods and container isn't used for inflation. Page behaviour should be unchanged: Glide is still started from the view, and an empty or null URL still makes the tap a no-op. A test should bind each position and check that the right banner loads. It should also check that tapping a page with a URL starts ACTION_VIEW with that URL, that a blank URL starts nothing, and that looping and non-looping construction both report the expected item count.